The app keeps its own dimension and color helpers, such as dp and resColor, which duplicate what the shared fastkit extension library already offers. The views and screens should use the library's helpers instead, so there is one set of conversion utilities and no local copies drift apart.

RoundedProgressView imports dp and resColor from the app's own ext package. It sets its default cornerRadius with dp(9).toFloat(), which is a dp-to-pixel conversion done in the view. Other custom views, adapters and dialogs lean on the same local helpers. I am moving all of them onto com.mc.fastkit.ext. In this file I import the library's color as resColor, which keeps every existing resColor call site unchanged. The corner radius becomes dp2pxi(9).toFloat(). That should keep the integer-then-float behaviour the old dp(9) call probably had, so the default radius stays the same.

I also import dp and dpi so they are ready if other call sites need them. They may go unused here, and that is worth a lint check. I still need to confirm that fastkit's dp2pxi rounds the same way as the old helper, because a one-pixel change in the radius would show. A quick check should make sure the default cornerRadius matches before and after on a known density. Once no file references the old helpers, they can be removed.